The matchmaking repository contract still describes the old student-oriented profile, with PIN, group ID, student category, institution, study plan, university, curricular and "ONGs" fields. The matchmaking backend now works with an API ID and user type, and it expects a business-style profile: country, company, line of business, position, sectors, interests, profile picture, date of birth and a redeem code. The chat push also needs receiver, sender and chat-token details. The contract and both of its implementations should describe what the backend actually expects, so that callers send the right values in the right order.

Right now `MatchmakingRepository` declares methods in terms of `userId`, `groupId` and `pin`, plus student profile fields. `ProductionMatchmakingRepository` implements those methods with its own, unrelated parameter names. Its `createUser` uses `eventId`, `minAge`, `maxAge`, `regions`, `cargo`, `pais` and so on, and `reedemCode` uses `eventIdStr`, `value` and `eventId`. It forwards them in order to `SinnapseApi` with action strings such as "matchmaking-user-create" and the fixed value 140. What those parameters mean is unclear from the names. The interface and the fixed stub agree with each other, but the production class disagrees with both about meaning, even though the types line up.

I'll redefine every method around `apiId` and `userType` and the new profile fields. I'll then rename the parameters in the production and fixed implementations to match, and keep the forwarding order to `SinnapseApi` the same as the new declaration. I'm keeping the existing type shapes rather than introducing a profile object. The service calls pass flat arguments, and a wrapper would mean reworking the Retrofit side too. The catch is that nearly every new signature has the same parameter types as the old one: `createUser` and `updateMatchmakingUser` still take three ints, a name, an int age and twelve or thirteen Strings, and `likeUser`, `dislikeUser` and `sendMMChatPush` keep int/int/String or int/int/int/String shapes. The compiler will not flag stale callers. I have to audit every call site by hand, especially `likeUser`, where the old int target ID is now `userType`, and `sendMMChatPush`, where message and name positions move.

The `SinnapseApi` service declarations probably need matching renames and a look at their query keys. The doc comment on `lang` mentions a lang parameter on like and dislike that the interface doesn't carry, so I'll trim it. The fixed stub keeps returning `false` with empty or null data. A test should pin that each production method hands its arguments to the service in declared order with the right action string.